The member centre screen's data binding is out of step with the rest of the screens. It still types its included loading-tip layout as the old loading-tip binding from the `layoutbinding` package and builds on its own member-centre base. The sort, goods-list and home bindings have all moved to the shared empty-state binding type. Because of this mismatch the member centre binding no longer lines up with its siblings and probably fails to build. The member centre should inflate, show its title and loading tip, and react to changes in them the same way the other list screens do.

Right now `MemberActivityBinding` extends `MemberCentreBinding`. Its private constructor casts `bindings[3]` to `LayoutLoadingTipBinding`, imported from the bare `layoutbinding` package, and passes it as the fifth argument alongside the title binding, three `RoundImageView`s, five `RelativeLayout`s and a `MyRecycleView`. `onFieldChange` sends field 1 to `onChangeLoadingTip`, which takes that same type. Every other binding I'm touching imports `app.layoutbinding.EmptyStateBindingBase` for the loading tip instead. That covers `SortFragmentBinding`, `GoodListBinding`, `GoodListBinding2` and the extra fields on `HomeContentBinding` and `RecyclerRefreshBinding`. So this class is the one still tied to the old type, and that type's package prefix doesn't even match the others.

I'll move the include's type to `EmptyStateBindingBase` in three places: the constructor cast, the `onFieldChange` cast and the `onChangeLoadingTip` parameter. That alone isn't enough, because the superclass constructor would still expect the old type. I could widen `MemberCentreBinding`'s constructor. But that class probably has other users or generated counterparts, and changing it ripples further than I want. Instead I'll rebase onto `RecommendBinding`, which I expect already accepts the same argument order with `EmptyStateBindingBase` in the loading-tip slot. I still need to confirm its constructor matches all eleven views in order and types. I also need to check that it exposes `layoutTitle` and the loading-tip field under the names this class uses, since the constructor body dereferences `this.layoutTitle`.

There are a few edge cases. The cast of `bindings[3]` is only correct if the inflater really produces a subclass of `EmptyStateBindingBase` for the `loading_tip` include. If it produces something else, the failure is a `ClassCastException` at inflation, not a compile error. So I need to look at what the include actually generates. The dirty-flag handling in `onChangeLoadingTip` for field 0 stays as it is. Only the parameter type changes, so change propagation from the include should behave as before. Anything that still refers to `MemberCentreBinding`-specific members through this binding, such as an activity reading fields off it, needs a look after the base class changes.

A test should inflate the member centre layout and check that the binding constructs without a cast failure. It should assert that the loading-tip field is non-null and is an `EmptyStateBindingBase`, and that the title include is present. It should also check that a property change on the loading tip reaches `onFieldChange` and marks the binding dirty, and that a lifecycle owner set on the binding is forwarded to both includes.